The arena picker screen has no test coverage for its paging, refresh and add flows. Nothing checks that tapping the load-more footer fetches the next page, that pulling down resets to the first page, or that the add-arena button opens the editor in "new" mode. The picker needs a regression test so these flows cannot break silently.

SelectArenaActivity exposes its state fields: arenas, skip, offset and listView. The existing ArenasTest already has helpers for this. The at helper sets the user and location, addArena seeds arenas, TestSupport.await polls, and nextStarted captures the launched intent. I seed eleven arenas near the user with slightly different longitudes so the distance order is predictable. On the first load I wait for ten rows, which is probably the page size. The footer is the last adapter row, so I click its view. I don't hard-code the size after paging. I wait until arenas.size() equals Math.min(20, skip), because how skip advances is probably an internal detail of the activity. Then I pin the eleventh entry by name, "选场10", to prove the next page was appended in order rather than replacing the list.

I drive refresh through real touch events: a down, a large downward move, then an up on the listView. Calling a refresh method directly would skip the pull-to-refresh gesture itself. After the gesture, the list should be back to ten rows with offset at 10. That shows the reset really ran, not just that the old rows were kept. Last, clicking bt_addarena should start EditArenaInfo with the "type" extra set to "new". I check both the component class name and the extra. No production code changes.